The segment domain models use awkward and inconsistent constructor names. Bus trips take `id` while flights take `voyageNumber`, bus vehicles take `class_`, and carriers take `baseCarrier`. Clearer, uniform names across transport types are wanted so mappers read consistently and are easier to maintain.

The bus mapper builds `Voyage.BusTrip` with `id = voyage.id` and `Vehicle.Bus` with `class_ = ""`. It wraps the shared carrier data as `TransportCarrier.Bus(baseCarrier = baseCarrier)`. The avia mapper uses `voyageNumber` for the flight and passes a trailing positional `null` after `baseCarrier`. The model parameters have been renamed. The trip identifier is now `number` for both bus and flight. The bus vehicle's string is `name`. The wrapped carrier is `delegated`. Fare offers are affected too: `seatsLeftAmount` becomes `seatsCount` and `class_` becomes `serviceClass`. The bus mapper has to follow these renames or it won't compile.

I only rename the named arguments. The values stay the same: `voyage.id`, the empty string and `baseCarrier`. I keep named arguments rather than switching to positional ones, so the mapping stays readable and order-proof. Other transport mappers and any tests that build these models by name probably need the same renames, so I'll search for them. The empty `name` on `Vehicle.Bus` stays as it is. Tests should check that the mapped bus trip's `number` equals the source id and that `delegated` is the passed carrier.